The notification services (group, configuration, message push, location sharing) are initialized without the SDK options that the rest of the service initialization uses. They therefore can't pick up the configured SDK settings. They should be initialized with those options. Registering the background jobs should also follow the updated global-jobs API.

In InitServiceUseCase, notificationJob runs on Dispatchers.IO. It calls initialize() on groupService, configurationService, messagePushService and locationSharingService in that order. It returns -1 at the first one that is null and 0 when all four are present. Because none of them receives sdkOptions, their setup cannot depend on the configured options. The fix is to pass sdkOptions into each initialize call. The early-return order and the -1/0 codes stay as they are. The service interfaces' initialize signatures have to change as well, along with every implementation and fake. That work lives in other files, and I still need to check those.

Separately, the background task map is now handed to globalJobs through start rather than updateJobs. The same map is still both passed to start and returned, so both hold the same Deferred instances. I need to confirm that start is what the jobs holder now exposes.

A test should check that each present service receives the same sdkOptions instance. It should also check that a null service still stops the chain with -1.